The remove-photo confirmation dialog in the advanced photo print screen asks for its window feature with a bare number, 1, and relies on a comment to explain what it means. Readers should be able to see which feature is requested directly from the code, so future edits don't break it.

In ConfirmDialogOpenListener.onClick I build a Dialog with the RemoveDialog style and call requestWindowFeature(1) before setContentView. A comment explains that 1 is Window.FEATURE_NO_TITLE. The behaviour is fine, but the meaning lives only in the comment, and a magic number like this is easy to misread or copy wrong. The framework constant already exists, so I'll import android.view.Window and pass Window.FEATURE_NO_TITLE. The value is the same, so the dialog still shows without a title bar.

I'll shorten the comment to the part that still adds something: the feature has to be requested before setContentView. Keeping that order matters, because requesting a feature after the content is set throws. The ok button lookup and the remove listener wiring stay as they are. There's nothing new to test here. A quick manual check that the dialog opens untitled is enough.